The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, such as (RelativeLayout) for the ad layout in FavouriteHistoryActivity. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one. That warning noise hides real issues. The lookups should read cleanly without the casts, and behaviour must stay the same.

In FavouriteHistoryActivity, the ad-handling branches each fetch rel_ad_layout with findViewById(R.id.ad_layout) and cast it to RelativeLayout. Some branches then hide it with View.GONE, and the loading path clears it and adds the ad view with RelativeLayout.LayoutParams. findViewById is probably generic in the compile SDK and support library this project builds against, so the return type is inferred from the assignment target and the cast does nothing. I'll drop the cast at every one of these call sites and leave the surrounding logic alone. Behaviour can't change, because the field's declared type still decides what gets inferred, and a wrong view type would still fail at runtime.

I considered keeping the casts and suppressing the warning. That would just hide the noise, so removing the casts is cleaner. It's also the same edit I'm making in PlacesListActivity, PriceActivity and the adapters, such as v.findViewById in the ViewHolders. One edge case: the cast is only safe to remove where the result is assigned straight to a typed field. If a result were passed to an overloaded method or chained, inference could change. These sites are all plain assignments. There's no behaviour to test beyond a clean compile and the ad layout still hiding or showing as before.